In the invite sheet, the ID mode is broken. The ID input shows the phone value instead of the entered ID. When a check fails and the user taps retry while in ID mode, the phone number is resent instead of the ID, so retrying can never succeed for ID invites. The sheet's collapsed or expanded state should also stay stable across recompositions instead of being reset. Retry should resend whatever the user is actually inviting by.

Today InviteModalSheetContent feeds IdContent a `phone` value as its `id`, although `id` is collected from model.idData. Its own actionId callback already compares `id.value` against the new input, so the field shows one value while the change check compares against another. The StateContent actionRepeat always calls actionPhone(state.value, email.value). That ignores the mode even when state.value is InviteSheetState.Id. The comment above it says the retry resends the phone value, which matches the code but not what we want. I'll pass `id.value` to IdContent. I'll branch actionRepeat on InviteSheetState.Id so that case calls actionId(state.value, id.value) and every other state keeps calling actionPhone with email.value. I'll update both comments. The `email` name for the phone flow is confusing, but renaming it isn't needed here. actionInvite still sends email.value, and I'm leaving that alone because its signature looks phone-oriented. Whether ID invites need their own path still needs a look.

Separately, InviteModalSheet builds a fresh BottomSheetState(BottomSheetValue.Collapsed, density) on every recomposition. rememberBottomSheetScaffoldState probably keeps only the first instance, but allocating a new one each time is wasteful and fragile. Wrapping it in remember(density) keeps one instance per density. A test should put the sheet in ID mode, enter an ID, trigger a failed state and tap retry. It should assert that actionId receives the ID, that actionPhone is not called, and that phone mode still retries with the phone value.